The temperature and humidity statistics screen's binding class no longer matches its layout or the base binding it extends. The view included at binding index 11 is a text-value layout, not a retry layout. The text view that shows the humidity text and follows the secondary control visibility is the unit text, not a title. Because of this mismatch, the class probably fails to compile against the updated base class, or fails with a cast error when the screen is inflated. It should bind to the correct included type and view again, with no change in behaviour.

Today the constructor casts bindings[11] to LayoutRetryBinding and passes it to the superclass constructor. It clears the tag on titleText. In executeBindings, when dirty bits 0x6080L are set, it writes viewModelHumidityText into titleText. When 0x6008L is set, it applies viewModelSecondaryControlVisibility to titleText's visibility. onChangeRetryLayout takes a LayoutRetryBinding, and the case 2 branch of the field-change dispatch casts to that type. Other bindings in the project are being realigned to their layouts' real field names and types in the same pass, for example valueBinding in the power statistics binding. So the superclass here probably now declares the included binding as TextValueBinding and exposes the text view as unitText. If so, this subclass no longer compiles, and the cast at index 11 would fail at runtime.

My fix is a type and name correction only. I cast index 11 to TextValueBinding and make onChangeRetryLayout and its case 2 cast accept that type. I point the setTag call and both executeBindings writes at unitText. I keep the method name onChangeRetryLayout, the dirty bits (4L for the included binding, 0x6080L and 0x6008L for the text view) and progressBar at index 10 exactly as they are. Renaming the method as well would be tidier, but it would widen the change without any effect on behaviour.

The superclass constructor signature and the field names in the base class still need a look, so the casts match the declared parameter order. I also need to check that TextValueBinding is a ViewDataBinding, because setContainedBinding(snackerCard) and the registration at local field id 2 depend on that. A test should inflate the fragment's layout without a ClassCastException. It should then check that the unit text shows the humidity text and follows the secondary control visibility when the view model values change.